When a chat insert hits a conflict (for example a duplicate `_id`), the DAO's managed transaction breaks and the caller can get a confusing transaction error. A conflicting insert should fail with the constraint error, roll back the whole batch, and leave the database usable.

Right now the insert adapter's query in ChatDaoV2_Impl uses INSERT OR ROLLBACK. Its own comment says a conflict aborts the transaction that insert opened. That means SQLite ends the transaction underneath the Android transaction bookkeeping. When insert's cleanup later calls endTransaction, there is probably no SQL transaction left to end. The framework's view of the transaction and SQLite's real state no longer match, so the caller may see a secondary failure instead of the original conflict. The nullif(?, 0) trick for `_id` is unrelated and stays as it is.

I am switching the conflict clause to OR ABORT. Only the failing statement is undone, and the constraint exception propagates out of insert. Because setTransactionSuccessful is never reached, endTransaction rolls back the earlier rows of the batch. That keeps one owner of the transaction. I will update the comment to match. I should still check that insert really wraps the adapter call in begin/try/finally endTransaction.

A test should cover three things:
- Inserting a batch whose later item duplicates an existing `_id` throws the constraint exception and adds none of the batch's rows.
- A following insert still works.
- A ChatV2 with `_id` 0 still gets a fresh rowid.